The topic list should hide the middle four digits of any username that is an 11-digit phone number. Today masking depends on a shared phone-validation helper, so some phone-number usernames probably stay fully visible. Any exactly-11-digit username should be masked reliably.

Right now `matchPhoneUserNum` on `TopicContent` decides whether to mask by calling `CommonUtils.isPhoneNumber(userName)`. That helper's rules live elsewhere and probably check carrier prefixes or similar. As a result, the masking outcome is tied to that helper's validation, not to what the list needs, which is "does this look like a phone number". The other files changing alongside this one probably move away from that helper too. I'm replacing the check with blankj's `RegexUtils.isMatch("[0-9]{11}", userName)`. The library is already imported for `TimeUtils`, and `isMatch` matches the whole string, so only usernames of exactly 11 digits qualify. I'm not writing a fuller prefix regex, because that would just bring back the fragility.

On edge cases, any 11-digit string gets masked even if it isn't a real number. Twelve digits, spaces, or a leading `+` are not masked. `isMatch` probably returns false for a null or empty `userName`, but that needs a check. The masking overwrites `userName`, and the masked form contains `*`, so a second call no longer matches and leaves it alone. `writeToParcel` still sees the masked value. A test should cover these cases: "13812345678" becomes "138****5678"; non-11-digit and non-numeric names are unchanged; a repeated call changes nothing.